Two local variables in the URL reader have misleading names. The menu background colour is called `custombeige`, but the RGB value (75,75,239) is a dark blue. The buffer that collects a page's source text in the view-source listener is called `nisse`, which says nothing about what it holds. Both should get names that describe their contents, so readers are not misled. Behaviour must stay exactly the same.

In the constructor, `custombeige` is built as `new Color(75,75,239)`. That is plainly blue, not beige, and it is used as the background for the menu bar and the "Arkiv", "Verktyg" and "Surftips" menus. I'll rename it `darkBlue` to match the colour it actually holds. I'm leaving `x2` (commented "gulton") alone, because this task is only about the two names that are actively misleading or meaningless. In `VisaKallkodsListener`, `nisse` accumulates every line read from the page with "\n" appended, and is then passed to `k2.sourcecode.setText`. I'll call it `kallkod`, which fits the Swedish naming already used in the class and says that it holds source code.

This is a pure rename. The string concatenation loop stays as it is, even though the nearby comment points out it grows quadratically; switching to a StringBuilder would be a separate change. Both variables are locals, so no other file or method can refer to them. I still need to catch every use inside each scope: all four setBackground calls, and the declaration, loop body and setText call. A compile check plus a quick manual run should be enough. The menus should keep the same blue, and the source window should show the page text, or the error text on failure, exactly as it does now.